Our Robolectric end-to-end tests press buttons with performClick(). That calls the click listener directly and skips the path a real finger takes. A button that is hidden, disabled, or covered by another view can therefore still "work" in a test when a user could never tap it. Tests should tap views the way a user does, so the suites catch screens that cannot actually be used.

Today this test drives the onboarding and home screens by calling performClick() on btn_client, tv_next and btn_find. performClick() runs the OnClickListener no matter what: it does not check whether the view is shown, enabled or reachable on screen, and it never sends a touch event. The same habit runs through the other suites. SignUpTest has a private tap helper that calls performClick() and then idles the main looper. BrowseJobsTest clicks rows and RecyclerView children directly. The flow can pass while the real screen is broken, for example if tv_next is covered or the first gallery item is not laid out.

I'd rather put one shared touch helper in the test package than patch each local helper. Every suite then taps the same way, and SignUpTest's tap goes away. The helper probably needs to send a down and up event at the view's centre through the window, and fail clearly if the view is null, not visible or gets no hit. Here it's a one-to-one swap; the polling loops around tv_next and the started-intent wait stay. SignUpTest's helper also idled the looper, so I need to check whether the shared helper should idle too, or those callers will lose that step. A test should pin down that a tap on a hidden or disabled view fails rather than firing the listener.